The events synopsis screen refers to its SOAP response and pull-to-refresh list through short, unclear names: a type `j` from `org.c.a`, calls like `response.c(...)` and `pullToRefreshListView.j()`, and listener callbacks `a` and `b`. These names do not match the public APIs of the ksoap2 and pull-to-refresh libraries the rest of the app is moving onto, so the screen can't be built or maintained alongside them. The fragment should use the libraries' documented types and method names. Initial load, pull-down refresh and load-more should keep behaving as they do now.

Right now `SynopsisFragment` imports `org.c.a.j` and uses it as the response type in both `InitialLoadTask` and `LoadMoreTask`. It reads the payload with `response.c("get_MonthlyEventsListResult")`, ends the refresh with `pullToRefreshListView.j()`, and implements the `OnRefreshListener2` callbacks as methods named `a` and `b`. The listener interface is already called `OnRefreshListener2`, so that name is readable. Its callbacks, the response type and its accessor are not, and they will not line up with the ksoap2 `SoapObject` API or the pull-to-refresh library's `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

The other fragments in the app need the same treatment. `FeeDetailsFragment`, `SMSMessagesFragment` and `AssignmentsFragment` use the same `j`, `.c(...)`, `.j()` and `a`/`b` pattern. I'll make this file consistent with them rather than wrap the old names behind an adapter. A shim would keep the unclear names alive and add a layer over a plain library type, and there is nothing here that needs isolating. The change is a straight one-to-one mapping. `j` becomes `SoapObject`. `c(name)` becomes `getProperty(name)`. `j()` on the list becomes `onRefreshComplete()`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The bodies stay the same: pull-down still formats the date label, and pull-up still calls `loadMoreEvents()`.

The web-service call also changes. Both tasks call `SchoolWebService.getMonthlyEvents(...)` with arguments for enrollment id, latest id, earliest id, 2 and -1, and they read a property named `get_MonthlyEventsListResult`. I'll switch both calls to `getMonthlyEventsList` with the same arguments. I still need to check that `SchoolWebService` exposes that method with a matching signature, and that it returns `SoapObject` rather than the old type. Otherwise the assignment to `response` won't compile. Other callers of the old method name need checking too.

On edge cases, the null handling has to stay as it is. In `InitialLoadTask`, a null `response` skips the block, and a null property skips parsing. In `LoadMoreTask`, a null property still calls `showErrorDialog` with the network error text. One behaviour I'm keeping as it is: `onRefreshComplete()` runs only when `response` is non-null, inside the try. If the call throws and `response` stays null, the spinner may not be dismissed here. I'll leave that ordering alone in this change and not mix it in.

The method names must match the library exactly. If `onPullDownToRefresh` or `onPullUpToRefresh` is misspelled, `@Override` will fail to compile, which is useful. But if the library's `getProperty` throws for a missing name instead of returning null, the `!= null` checks would behave differently from before. I should check how the bundled ksoap2 version behaves and rely on the surrounding try/catch if needed.

For testing, I want to pin down a few things. A response that contains `get_MonthlyEventsListResult` with a JSON array should populate the list on both initial load and load more. A response without that property should raise the error dialog on the load-more path. Pulling down should update the last-updated label, and pulling up should trigger `loadMoreEvents()`. The refresh indicator should stop after a successful response. A plain compile against the real libraries is itself a useful check.